The booking panel stores the chosen start and end times of an hourly booking through accessors called fieldId and fieldName. Readers take these to mean a field's identity, when they actually hold "H:mm" times. The wanted outcome is that the booking data names these values as start and end times everywhere they are set or read, with behaviour unchanged, so the duration and order code is no longer misleading.

In BookingScheduleView, when startTime is "-1" the code splits timeResult on "-" and stores the two halves with setFieldId and setFieldName. Otherwise it stores startTime and endTime there directly. It then reads those values back and splits each on ":" into hour and minute to work out the duration. The values are clearly times, but the names suggest a field's id and name. That already misleads comments elsewhere, such as the one saying a blank field id falls back to the field name. The fix is a straight rename on BookingFieldPanel to startTime and endTime, with the same "-1" defaults. Every caller then moves to getStartTime, setStartTime, getEndTime and setEndTime.

The callers are this view, plus the order building, openCoupon, log and confirmFieldOrder calls in BookFragment. Their argument order must stay identical. Any other caller that is missed will fail to compile, which makes the rename safe to chase down. Behaviour is unchanged: a time without a colon or with a non-numeric part still throws. A test should confirm that a "09:30-11:00" timeResult yields the same start, end and duration as before.